ClubInviteInfo exposes its tag icons as an untyped container class, l3. The invite adapter and tests therefore have to cast each element to IconInfo on read. The icons should be a properly typed collection of IconInfo, so callers get compile-time checking and no casts.

Today ClubInviteInfo holds its icons in a field of type l3, and only a doc comment says that each element is an IconInfo. ClubInviteAdapter reads the list through getIcons() and casts every element with (IconInfo) iconList.get(i). Its own comment admits that the cast assumes the element type. The test builds l3 instances directly. The name l3 is unclear, and the class carries no element type, so a wrong element would only fail at runtime.

I'll change the field, getter and setter to List<IconInfo>. That is the plain Java type the adapter already treats it as, since it only uses null, isEmpty, size and get. Then the cast in the adapter goes away, and so do the l3 imports there and in ClubAdaptersTest. The test will use ArrayList instead.

Null elements still need to be tolerated. The adapter keeps its null check, and the test should still add a null icon and an empty list and confirm that rows render only the real icons. Any other code that calls setIcons with l3, including JSON mapping, probably needs a look too.